Screens across the app hardcode full service URLs in their request calls, and the host differs from screen to screen even for the same endpoint. The app should point every request at one consistent, centrally defined address. That way switching servers or fixing a path is a single edit.

In this activity the oil detail request passes a literal URL ending in getInitPurchase straight to OKHttpUtils_new.postAsync with callback flag 2. Other screens do the same with their own literals: comment list, complaint, recharge, order payment and the driver centre. The hosts in these strings do not agree with one another. I want one HttpAddress class holding named constants, with each call site pointing at a constant. I prefer that over a shared base-URL string joined with a path at each site, because the joining would still scatter endpoint paths around the code. Here the constant is HttpAddress.OIL_DETAIL. The parameters, the flag and the showDialog argument stay the same.

Every file I convert needs the import unless it already lives in that package. I still need to check whether this activity already imports HttpAddress. While I'm in here, adapter.setNumDouble(0) becomes 0.0 so the literal matches the double parameter the name suggests. The behaviour does not change. A test should confirm the detail request targets the getInitPurchase endpoint and that responses still land in case 2 of onSuccess.